In Presentation, the slide-opening animation and the zoom-restore path both use locals named `rect1`, plus a `bitmap1`. In the animation, `rect1` is the thumbnail rectangle. It sits next to an outer `rect` that means something else. In the zoom-restore branch, `rect1` is the workspace slide rectangle. A reader has to trace each assignment to learn which is which, and that makes the start/end rectangle and step arithmetic easy to misread. Give these locals names that say what they hold, with no change to how the presentation animates or restores zoom.

The opening animation runs when the `FLAG_ANIM` extra is set. It asks OfficeApp for the thumbnail rectangle of the file and renders slide 0 into a `BitmapHolder`. It hands both to the main slide view. It then builds a thumbnail-sized `startRect` centred in the workspace slide rect and computes per-step width and height increments. The number of steps comes from 200 divided by `EventCode.frameDelay`. The thumbnail rectangle also becomes `endRect`. In another branch, taken when the view mode is not CLOSING, `rect1` captures `workspace.getSlideRect()` and is later passed to `restoreZoom`.

The trouble is only in the naming. `rect1` means "thumbnail bounds" in one method and "current slide bounds" in the other. In the animation code it sits beside `rect`, whose width drives the render size and whose width and height drive the step sizes. So an expression like `rect.width() - rect1.width()` reads as two interchangeable rectangles, not as full size minus thumbnail size. `bitmap1` likewise hides that it is the rendered first slide.

I'll rename the animation locals to `thumbnailRect` and `firstSlideBitmap`, and the zoom-restore one to `slideRect`. I'm choosing names from what each value holds, not from its role in the animation. `endRect` already gives the role, and it stays an alias of the thumbnail rect, as it is today. I'm leaving `rect`, the `0 >= 0` guard, and the arithmetic as they are. Those aren't part of this naming cleanup, and keeping the edit to renames makes it easy to review as behaviour-neutral. Each use site changes name only, so the same values flow to `setSlideBitmap`, the `startRect` fields, `stepW`/`stepH`, `endRect`, and `restoreZoom`.

The main edge case is scoping. The new names must not collide with or shadow a field or another local in the enclosing method or anonymous class. `slideRect` especially sounds like something that may already exist nearby, so that still needs a look before I settle on it. All references inside each block must be updated together. A missed one either fails to compile or, worse, silently binds to some other `rect1`-like variable in scope. The related renames in InsertionMagnifier, FormulaEvaluator, and MeasureUpdater follow the same idea and don't interact with this file.

A test should pin down that nothing observable moves. With `FLAG_ANIM` set, the start rectangle should be the thumbnail size centred in the slide rect. The end rectangle should equal the thumbnail rect from OfficeApp, and the main slide view should receive the slide-0 bitmap with that rect. On the non-closing path, `restoreZoom` should receive the workspace slide rect while the view is zoomed.